In the workout detail interactor, the field that holds the request tag for assigning a routine is named `assignRoutine`. That is the same name as the action it labels, so it reads like a method or a flag, not a cancellation tag. The field should be named clearly as a task tag, in line with the other interactors being tidied in the same way. The tag value and the cancel behaviour must not change.

Right now `WorkoutDetatilInteractorImpl` keeps a private String `assignRoutine` with the value "assignRoutine". It passes this as the tag to `RequestPOSTJsonObject` when it posts `idCentro` and `idRutina` to `urlAssignRoutine`. `cancelTaskAssignRoutine` passes the same field to `cancelAll` on the application request queue. The only problem is readability: the field name looks like the operation, not the tag that links the request to its cancellation. I'm renaming the field to `taskAssignRoutine` to match the rename of `getWorkout` to `taskGetWorkout` in `WorkoutInteractorImpl`.

I keep the string value "assignRoutine" unchanged. Changing it would gain nothing, and anything else that matches on that literal would stop working. Both uses must move to the new name together, because the request and the cancel have to share the same tag object. I'll also update the comment near the request call so it names the new field. The field is private, but I still need to check that nothing else refers to the old name. A useful test starts an assign request, calls `cancelTaskAssignRoutine`, and confirms the request is cancelled.